Every screen that talks to the backend passes the server action name as a hand-typed string literal, such as "getSchoolLiveTracking", "getBusAndStudentStatus" or "allocateStudentTripPoint". The same names are repeated across activities and fragments. A typo is caught only at runtime, and renaming an action means hunting through many files. The live tracking screen has four of these literals. The action names should be defined once in the remote layer and referenced from there by every caller, so that they stay consistent and are checked at compile time.

In LiveTrackingFragment, four remote calls pass their action name as the first argument. getHistoryData uses "getSchoolLiveTracking". The bus-detail call uses "getSchoolLiveTrackingInitData". The student bus status call uses "getBusAndStudentStatus". getBusLiveStatus uses "getSchoolLiveTrackingPosition". "getBusAndStudentStatus" also appears in DashboardFragment, and "allocateStudentTripPoint" appears in both EditPointMapFragment and MapActivity. Nothing ties these copies together, so a misspelling in one caller would only show up when that request runs.

I'm putting the names as constants in one class in the welratec.remote package, next to ApiResponse and ApiResult: ApiConstant. Every caller then imports that class. I considered fixing the action inside each getRemote() interface method instead. I'm not doing that because it would change the interface signatures, and it would drop the existing pattern where the action is an ordinary parameter. Constants keep every call shape exactly as it is. Most constants take a GET_ prefix plus the upper-cased action name. A few follow an MTHD_ style. For example, MTHD_DOLOGIN carries "schoolParentRegister", so those names don't always mirror the string they hold.

The main risk is a constant whose value drifts from the literal it replaces. Each value has to match the old string exactly, including case. That matters most for names that look alike, such as GET_SCHOOLLIVETRACKING and GET_SCHOOLLIVETRACKINGINITDATA. The same replacement has to reach every other caller: dashboard, children detail, login, timeline, attendance summary, edit point, children and map screens. A useful test asserts each ApiConstant value against the literal it replaces, so that a later edit to the values can't silently break requests.